The app's generated resource class is split across two declarations, and the one the app compiles against lacks a group of entries: notification icon and colour, splash screen background and logo, launcher background, several expo-router and react-navigation assets, our own src_assets images, the raw `keep` entry, and the Firebase/Google strings plus `react_native_dev_server_ip`. Code that refers to these, such as `R.string.google_app_id`, cannot resolve them there. Each of these resources should be declared exactly once, in that class, with every id distinct and inside the app's 0x7f package range.

This R class currently declares several resources the rest of the app expects to find elsewhere. Under color it has `notification_icon_color` and `splashscreen_background`. Under drawable it has `ic_launcher_background`, the expo-router `arrow_down`, `sitemap` and `unmatched` assets, five react-navigation `lib_module` assets, `notification_icon`, `splashscreen_logo` and four `src_assets` images. Under raw it has `keep`. Under string it has the Firebase and Google values and `react_native_dev_server_ip`. The other declaration of R, the one the app builds against, lacks all of these. So a reference like `R.string.google_app_id` does not resolve there even though an id for it exists here.

The cause is that the entries sit in the wrong declaration, not that they are missing. I could copy them across and keep both copies, but two copies of the same field would drift. The two classes already disagree on ids for entries they share: `colorPrimary` is 0x7f060036 here, while the other side holds a decimal value that works out to 0x7f060037. So I move the entries. Each one leaves this class and goes into the other with the same hex value it has here. What stays here is unchanged: `app_name`, the remaining expo-router and dropdown/datepicker drawables, `rn_edit_text_material`, the kept `src_assets` images, and the vector-icon fonts under raw.

The ids are the main edge case. The destination writes its ids in decimal and I am adding hex ids, so I have to check by value that none of the new ones repeats an existing one. From the values I can check, the drawable section looks clear. `splashscreen` decodes to 0x7f0800ee, and the existing react-navigation `src` assets sit in the 0x7f0800dd range, so neither lands on 0x7f080115 through 0x7f080119 or 0x7f080136 through 0x7f08013d. I still need to look at the destination's string and raw sections the same way before I trust them. Every moved id already begins with 0x7f, so the package byte is right.

Beyond the move, nothing else in this class needs to change. The drawable, raw and string sections keep their other members, and the color section keeps `colorPrimary`, `colorPrimaryDark` and `iconBackground`. Any code that reads these fields through this declaration probably needs to point at the other one. That still needs a look across the project.

A test should enforce the rule I am relying on, not just today's values. It should walk every nested class of R by reflection and read each static int. It should assert that the top byte is 0x7f and fail, naming both fields, when two fields share an id. That catches a hex value that collides with a decimal one, which is easy to miss by eye. I also want a small check that prints the ids for `string/app_name`, `string/google_app_id`, `style/AppTheme` and `mipmap/ic_launcher`. It confirms that the names the app depends on actually resolve against the class it compiles with.